The my-orders test reaches into the order list's adapter and calls its pay listener directly, so it never proves that the pay button a member actually taps does anything. It also never checks the order detail's own pay button or the path where WeChat is installed and pay parameters are fetched. The test should press the unpaid row's real pay button and see the "WeChat not installed" message with no request sent. It should also see the detail screen offer "去支付", and with WeChat installed, that button should ask the backend for the pay parameters.

Today the unpaid part of the test switches to the "0" tab, casts the list's adapter to OrderListAdapter, and calls getListener().onPayClick on the first order by hand. That covers the listener's logic but skips the view: if do_3_tv were mis-wired, hidden, or labelled wrongly, the test would still pass. The detail screen is opened only to check that it loads the unpaid order. Its pay button is never looked at, and the case where WeChat is present and a request goes out is not covered at all. The comment above that section says the button asks the backend for WeChat pay parameters, but nothing checks this.

I want to drive the real widgets. On the "-1" page the first row is the unpaid order. I will have the list's own adapter create and bind a holder for position 0, find do_3_tv, check that it reads "去支付", and performClick it. Building the holder through createViewHolder and bindViewHolder avoids depending on layout timing for an on-screen child, and it still runs the adapter's real binding and click wiring. After a short wait, the last toast should be app_wechat_install_tip and no GET to the pay/common endpoint for OrderFlow.UNPAID should have been made. With this, the cast and the OrderListAdapter import are no longer needed.

I wait about a second after that click before tapping the row to open the detail. My guess is there is a click-debounce window, so a second tap too soon would be ignored. The codes test also waits 1_100 before tapping, which supports this. On the detail screen, the pay button is logisticsTv. The layout probably reuses that view for the pay action, and the test can only go by what it shows. I will wait until it isShown and reads "去支付", so the check covers the state-driven label rather than only the view existing.

The "Unpaid" tab still has to show exactly one row, so that check stays. After it, I call TestHost.installWeChat(app), click the detail's pay button, and wait for the pay/common request for UNPAID. The order must still have orderShowStatus 0, because asking for pay parameters does not pay. The later "paid another way" section depends on that. Clicking the detail button after the list has been moved to another tab is fine, because the detail activity still holds its view.

What the test should pin down: the list's pay button, through the real click path, refuses without WeChat, shows the install tip and sends no request. The detail shows "去支付" for an unpaid order. With WeChat installed, its button fetches pay parameters and leaves the order unpaid. installWeChat has to exist in TestHost and must undo itself between tests. I need to look at that so a later test does not inherit an installed WeChat.